The shared helper class is named Geometry, yet it mostly reads text files, wraps and marks text, loads image packs and copies ranges; only the rectangle overlap check is about geometry. Give it a name that fits what it holds, so callers and tests read sensibly.

Today the scripts tests call Geometry.readLines to read brief.txt and compare a page of it with GameMain's pageLines. The same class also provides loadImageSets, loadText, wrapText, findMarkers, copyRange and overlaps. Of these, only overlaps is about rectangles. I am renaming the class to Utils rather than splitting it into a text class and an image class. A split would spread one small static helper across several files and give the tests more to import. A plain rename keeps every signature and behaviour as it is.

Every caller has to change with it, including the integration tests for menus, stage, level and scripts. The unit test becomes UtilsTest, and its comment about "the texts and rectangles the game rests on" still fits. Game code outside the tests probably calls Geometry too and needs checking. No new test is needed. The existing ones already pin down reading, wrapping, markers, ranges, overlaps and errors for missing files, and they should pass unchanged under the new name.